The GTFS API key setting can hold per-city entries ("city:key,city2:key2"), but each fetcher handles that differently. NYC, Washington and Barcelona each carry their own copy of the lookup, while Portland and Honolulu send the whole raw setting as their key. That breaks those cities whenever several cities' keys are configured. Every city should read its key the same way from the shared setting.

Right now NycFetcher has a private key() that splits Cc.gtfsApiKey on commas. It returns the part after "nyc:" for the matching entry and falls back to the whole string when no entry names the city. WdcFetcher, WdtFetcher and BarEstimateFetcher have the same loop with their own prefixes. PortlandFetcher and HonoluluFetcher skip it and concatenate Cc.gtfsApiKey directly. With a multi-city setting, those two send the entire comma list as their key.

I'll put one lookup on Cc, getGTFSApiKey(city), and have each fetcher call it with its code: "nyc", "wdc", "wdt", "bar", "por", "hon". Then the private copies go. Portland and Honolulu get the per-city behaviour. The fallback to the whole setting stays, so a single plain key still works for every city. Barcelona's "id:key" value keeps working, because only the city prefix and its colon are stripped. I'm also having setGTFSApiKey pass the value on to RealtimeFeed.setApiKey, which probably reads the same format, so that needs a look. A test should pin down the matched entry, the whitespace trimming, the fallback, and a value that contains colons.